If a user picks a weather station on the map while the station list is reloading, the choice is silently lost. Once they return and leave the settings, the summary still shows the old station. A station picked on the map should be kept even when its row is briefly missing.

When the map returns a station, the view model looks up the station's row index and always passes it to selectItemAt. That method stores the station through onStationSelected only for station rows. During reloadStations the station rows are gone, so the lookup probably yields -1. Then selectItemAt does nothing useful and the pick is dropped. I could make selectItemAt tolerate -1, but it is about rows, not stations. So it is simpler to check for -1 at the call site and store the station directly with onStationSelected. The existing path stays as it is for normal cases.

WeatherSettingsUtil's summary builder also returns the builder itself now, without the extra toString and null check. The test should open the screen and trigger reloadStations. It then delivers an onActivityResult carrying station_id "s1", presses back, applies the changes, and asserts the summary reads "Weather station: NO Blindern".